Each address lookup the location service saves to history leaves another database connection open. The row is dated with the day the service was created rather than the day the result arrives. The coordinates saved can belong to a later start instead of the lookup that produced the address. History rows should be correct, and connections should not pile up.

Right now `LookupHandler.handleMessage` builds a fresh `LocationDatabase` for every result and assigns it to `historyDb`. It never closes the one it replaces, so only the last connection gets closed in `onDestroy`. It formats the date from `calendar`, which was captured when the service was created, so a service running past midnight dates its rows wrong. It also reads `latitude` and `longitude` from the service when the message arrives, and an `onStartCommand` in between can overwrite them.

I'll keep the pattern of replacing the field, since `onDestroy` relies on it, and close the old object just before the swap. That leaves exactly one connection open. Closing the new one after the insert would instead leave `onDestroy` closing an already-closed object. I still need to check that `historyDb` is never null when the first result arrives. I'll refresh `calendar` when the row is written. The handler will copy the coordinates into its own final fields when it is constructed, which is probably in `onStartCommand`. Tests should check two things: a service backdated by a day still writes today's date, and after two rows only one `locationdata` connection stays open.